When the advice details fragment's view is destroyed and later recreated, the collapsing scroll handler keeps pointing at the old, destroyed view's scroll view. This leaks the old view and attaches behaviour to a dead layout. The handler should follow the current view's lifecycle.

Right now `collapsingScrollHandler` is a `by lazy` property. It builds an `AdviceDetailsAdapter` from `collapseTemplateBinding!!.collapsingScrollview` the first time it is read and then holds it for the whole life of the fragment. The view-destroy cleanup already nulls `articleAdviceDetailsBinding`, `reviewHeaderBinding`, `errorEmptyProgressBinding` and the other bindings. The lazy adapter has no way to be reset, so after the view is recreated it still wraps the old scroll view and keeps it reachable.

A lazy delegate cannot be cleared. So I am replacing it with a nullable backing field, `_collapsingScrollHandler`, and a getter that creates the adapter on demand and caches it. In the same destroy method I null that field along with the bindings. Call sites keep using `collapsingScrollHandler` unchanged. One caveat: if the getter is read after teardown, the `!!` on `collapseTemplateBinding` would throw, probably the same as any other binding access there. A test should rotate or recreate the view and check that the handler wraps the new scroll view instance.